In ChatFragment, the local `Calendar` variable is misspelled "calender" in two places: the trip-segment timing block and `cancelOrConfirmAlert`. The typo makes the time-handling code harder to read and search, and it is easy to copy into new code. Please correct the spelling in both places. How the app behaves must not change. The current UTC hour, minute, year and day-of-year must be read exactly as they are today, so the cancel/confirm logic and the segment timing give the same results.

The fragment builds a UTC `Calendar` in two spots. In the trip-segment block, which only runs when `tripDesc` is non-null and `segmentOrder` is at least 0, it logs the date string and reads `HOUR_OF_DAY` and `MINUTE`. In `cancelOrConfirmAlert` it reads the minute and hour, folds them into minutes since midnight, and later combines `YEAR` and `DAY_OF_YEAR` into `dayOfYear1` to compare with `cal2`. In both places the local variable is named `calender`. That is a misspelling, and it makes grepping for calendar logic unreliable.

The fix is a pure rename of the local to `calendar`. I am keeping the type, the `TimeZone.getTimeZone("UTC")` argument and every field read exactly as they are. I am not consolidating the two copies into a shared helper. That would be a bigger change than a spelling fix needs. Both variables are method-local, so the rename cannot leak into other members.

Two risks need a check. First, the name `calendar` must not clash with a field or another local in the same scope; a method-local would shadow a field, which a compiler accepts but a reader might misread, so I'll confirm nothing else in these methods uses that name. Second, I must catch every use, including the `dayOfYear1` line further down in `cancelOrConfirmAlert`, which sits below the hour/minute block and is easy to miss. `cal2` stays as it is. The compiler will flag any leftover reference to `calender`, so a clean build largely proves the change. Behaviour is unchanged, so existing tests of the cancel/confirm timing should pass untouched.